The full-screen video screen's seek to the saved position wraps the parsed integer in a redundant explicit long cast, in two places. This is noise that lint flags and that obscures intent. The seek calls should read cleanly while still resuming playback at the same position.

In the setup, exoPlayer seeks to the value of Integer.parseInt(duration) once before prepare(mediaSource) and once after. Both calls cast the int to long explicitly. ExoPlayer's seekTo takes a long position in milliseconds, so Java widens the int automatically. The cast changes nothing at runtime; it is just clutter. I drop the cast in both calls and leave everything else as it is, including the seek before prepare and the seek after it, because this task is about readability, not the seek order.

A tempting alternative is Long.parseLong, which would also allow positions past the int range. But that changes how some inputs parse, which goes beyond a cleanup, so I keep Integer.parseInt. Malformed or empty duration strings still throw just as before. Since behaviour is identical, no new test is strictly needed. At most, an existing resume-position check should still pass, with the player seeking to the parsed millisecond value.